ResourceModel exposes its relative path only through explicit getRelativePath() and setRelativePath(...) functions. The backing field is private and is also called relativePath. Kotlin callers therefore cannot write model.relativePath as they do for other properties, and the wider move to property-style access stays uneven. I want relativePath to be a normal readable and writable property. It must keep its current behaviour: fill in lazily from documentId and the resolved path and cache the result. The chained setter that returns the model must keep working for existing callers.

Today the private field relativePath stores the value and getRelativePath() reads it. When the field is non-blank, the getter returns it. Otherwise it takes path and computes ResourcePaths.relativePath(documentId, fullPath) when documentId is present, and stores the result, which may be null, back into the field. The path getter reads that same field directly. When it is non-blank, path resolves through ShapeResource.searchLocalPathByRelativePath. A public property cannot take the name relativePath while the private field holds it, so I rename the storage to relativePathValue. relativePath then becomes a var whose getter is the old lazy logic and whose setter writes the backing value.

The important edge is recursion. The relativePath getter calls path. If path read the public property instead of the raw value, the two would call each other with no end whenever the value is blank and documentId is set. So path must read relativePathValue only. Caching stays the same: a computed null is stored, and because a null or blank value is not "not blank", the next read recomputes. The chained setRelativePath(path): ResourceModel stays and writes the same backing value. Its JVM signature now sits beside the property's generated setter, so that probably needs a look. It may need a @JvmName, as the chained setters in BasePBDocument have.

Callers elsewhere that use getRelativePath() from Kotlin should move to property access. Java callers keep the same getter name. Tests should check four things: a blank value fills in lazily and is cached, an explicit set wins, path does not recurse, and the chained setter still returns the same instance.